The shared adapter and view-holder code uses opaque names for two things every list relies on: the stored item-click callback and the check for whether a header row is present. Anyone reading a subclass has to look up what they mean. Both should get descriptive names, used consistently across every adapter and view holder, with no change in behaviour, so list code is easier to read and maintain.

Today the order list adapter hands `aDC` to each `OrderViewHolder`. In the sub-item click listener it checks whether `aDC` is an `ItemClickCallback2` to pass both the row and sub-row index; otherwise it falls back to `super.onNoFastClick`. `bindItem` calls `tl()` to decide whether to subtract one from the adapter position, since a header shifts the data index. Both names are probably inherited from `UltimateViewAdapter` and `UltimateRecyclerviewViewHolder`. They say nothing about their purpose, which is why comments have to explain them.

I'll rename them at the source, to `mItemClickCallback` and `hasHeaderView()`, and update every user. That means this adapter, `ZuiInGroupAdapter` (including its constructor and holder parameters), the comment adapter, the hot-list and information-detail adapters, and the several ZuiIn view holders that route `ItemClickCallback2` clicks. Comments that mention the old names need the new ones too. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner. It is purely mechanical: no condition, offset or callback routing changes. The project has to compile with no remaining references to the old names. A quick check should confirm that header-offset binding and two-index click dispatch behave exactly as before.